Several test classes each carry their own near-identical private helper that writes script lines to a temporary file and starts the app on it. The copies have already drifted apart in prefix and charset. Tests should share one way to start the app from inline script lines.

Today AppRun only offers start(String) and start(Intent), so WindowActionTest, WebMapGpsActionTest and InvokeTest each define a private start helper. Each helper creates a temp file, marks it deleteOnExit, writes the lines and calls AppRun.start with the path. The copies differ. InvokeTest takes one pre-joined string, uses an "invoke" prefix and calls getBytes() with the platform default charset. The other two join varargs with "\n" and write UTF-8. Two of the helpers also assign the result to the test's run field as a side effect, which hides the lifecycle.

I'll add a static varargs method next to start in AppRun. It joins with "\n", writes UTF-8 to a deleteOnExit temp file and returns start(path). The name has to differ from start, because start(String) already exists and a single-argument call would otherwise not reach the varargs form. Each test then writes run = AppRun.script(...) itself, so the @After quit still finds it. InvokeTest's single string with embedded newlines passes through unchanged. Its encoding becomes UTF-8, which probably matters only for non-ASCII text. The existing script tests should keep passing unchanged.